The generated Realm proxy classes, including the one for RealmUserMondayMetrics, reach several Realm internals through single-letter methods whose meaning is unclear: the schema lookup, finishing the expected-schema builder, writing an integer column, creating a new row, and updating an existing object. Anyone reading or fixing these proxies has to guess what each call does. The same calls should go through Realm's descriptive method names, consistently across all proxies. Stored data, schema and insert/update behaviour must stay exactly as they are now, so nothing existing users have persisted is affected.

Today the column info constructor looks up the object schema with schemaInfo.b("RealmUserMondayMetrics"). The expected-schema method finishes its builder with builder.c(). The copy and update paths write weekday through builder.e. The copy path builds the row with builder.z() before insertRow, and the update path commits with builder.D(). None of these names says what happens. Worse, b already appears on the same builders with other meanings, as a schema property adder and as a date writer. Reading the code means holding a private map of letters in your head.

I want each of these five calls to use the descriptive name for the same operation: getObjectSchemaInfo for the lookup, build for the schema builder, addInteger for the weekday column, createNewObject for row creation, and updateExistingTopLevelObject for the update. The names are probably the same entry points Realm documents, so arguments and return types should line up: an OsObjectSchemaInfo from the lookup, a row handed to insertRow, and nothing returned from the update. A local wrapper that maps letters to names would add a layer without removing the confusion, so I call the named methods directly.

The same pattern repeats in the other proxies: RealmRRatingUserChartData, RealmUserStatistics, RealmCheckListItem, RealmDocuments and probably more. They all need the same treatment, or the codebase ends up half-readable. I keep this pass narrow. The w, b and k writers and the a index helper stay as they are, and so does a on the checklist's boolean column. I am less sure of k on total_worked_seconds and total_workable_seconds. It may be a different numeric overload from e, so I leave it untouched for now and note that it still needs a look rather than guessing.

A few details matter. The schema name string must not change, because the comment says it has to equal the class name used when the expected schema is created; otherwise the lookup finds a different schema. Field order and the column count passed to super(6) stay the same. In the update path the proxy passed in is still what gets returned, not newObject. The cache entry is still recorded after the row is created.

For tests, I want a round trip per model. Create a RealmUserMondayMetrics through copy, read back uuid, date, weekday, both second counts and user_id, then update the same uuid and confirm the fields change in place, with no duplicate row and the managed proxy returned. I also want a check that the built expected schema still matches the stored schema, so opening an existing realm does not ask for a migration.